Our screens start their modifier chains from a project-local ModifierCompanion object instead of Compose's own empty Modifier. The options panel body and the other screens should start from the standard Compose Modifier companion, so layout code reads and behaves like ordinary Compose.

In OptionsPanelContent, the non-skipping branch builds the box modifier by passing ModifierCompanion.instance and the incoming padding to androidx.compose.foundation.layout.a_2.j, then lays out a box with an Alignment.e policy. This file spells the member `instance`, while the other files use `INSTANCE`. It is unclear whether those are two accessors on the same object, so that is worth a quick check. I will pass Modifier.Companion directly and drop the ui.ModifierCompanion import. I considered keeping ModifierCompanion and having it delegate to Modifier.Companion, but that still leaves a separate type that every caller has to know about.

The same swap has to happen in FindingsListContent, SurvivorSummary, ContentSlot, UiComponents and any remaining users. After that, I need to see whether ModifierCompanion has callers left before it can go. Rendering probably stays the same if ModifierCompanion was an empty modifier, but I still need to confirm that. A test should pin down that the panel still fills its box with the navigation host and applies exactly the given padding.